On the love-tree tab, a refresh that returns nothing, or only same-sex posts, leaves the loading dialog spinning forever. Paging with an empty list also leaves the footer spinner running. Both indicators should stop whenever the request ends, so the screen does not look stuck.

Today reload() calls mPullToRefreshView.onHeaderRefreshComplete() first. If screenList(list) comes back empty, it returns early to keep the old list, and the loading dialog is never dismissed. The comment even says so. In load(), when data is null or empty there is no anchor entry for paging, so it returns without calling onFooterRefreshComplete, and the footer spinner keeps turning. In both places the early exit skips cleanup that the normal path probably does further down.

The smallest fix is to do the missing cleanup right before each early return: dismissLoadingDialog() in reload(), and onFooterRefreshComplete() in load(). Keeping the old list and skipping the page request stays as it is. I could restructure so every path shares one cleanup block, but the two exits need different indicators stopped, so separate calls read more clearly. Other handlers that leave the dialog open on failure get the same treatment. A test should show that after an all-filtered reload the dialog is gone and the list is unchanged, and that paging with no data stops the footer.